The upload request bodies still call Okio's old static helpers, Okio.buffer and Okio.source, and the sibling body uses MediaType.parse. These calls are deprecated or gone in the newer OkHttp/Okio versions we are moving to. The chunked upload body needs to compile against the new API and still send each chunk exactly as before, including progress reporting.

Today ChunkedInputStreamRequestBody.writeTo wraps the sink in a CountingSink and buffers it with Okio.buffer. It then writes exactly contentLength() bytes from Okio.source(inputStream) and flushes. It leaves the stream open so the next chunk can keep reading where this one stopped. Newer Okio replaces the Okio object's statics with Kotlin extension functions, so these calls break the build or raise deprecation errors. The fix is to call .buffer() on the CountingSink and inputStream.source(), importing okio.buffer and okio.source. InputStreamRequestBody needs the same swap, plus toMediaTypeOrNull for its content type.

This is a straight API rename, so behaviour should not change. One thing matters most: the chunked body must keep using write(source, byteCount) rather than writeAll or use. Those would drain or close the shared stream. A test should upload a stream in several chunks. It should check that each chunk carries the right bytes and the stream stays open between chunks. It should also check that the progress callback reaches the full size after the flush.